Today the app opens straight onto the welcome (first run) or Today, and the user never has to agree to any terms. Before anything else appears, the user should have to accept the current terms. Once accepted, that acceptance should be remembered, so they aren't asked again on later launches, unless the terms' version changes, in which case they should be asked again. Until they accept, none of the app (welcome, tabs, More drawer) should be reachable. This matters so that no one uses the app without having agreed to the terms in force.

AppRoot currently goes straight to choosing a start destination. It checks the wellness "welcomeComplete" value to pick either Today's route or "healthyantra_welcome". It then builds the More drawer, the scaffold and the navigation host. Nothing stands in front of that. I want a gate at the top of AppRoot. I will keep the accepted terms version under a wellness key (a private TERMS_KEY, "termsAccepted") and compare it with Terms.CURRENT_VERSION. Storing the version rather than a yes/no flag means raising the version re-prompts everyone without any migration. The result goes into remembered mutable state. While it is false, AppRoot shows TermsGateScreen and returns early, so the start route, drawer and nav controller are never set up. Accepting writes the current version, then flips the state, and the rest of AppRoot composes in the same session.

The welcome route has to be a real destination in the navigation graph, registered in AppNavGraph, so the drawer can still offer it. While I'm here, the drawer's shows callback reads nav.graph. That graph is probably not set yet on the first frame after the gate lets the user through, and reading it that early is likely to throw. I'll guard it with the current back-stack entry being non-null. I still need to check that `entry` is the value from currentBackStackEntryAsState.

A first-run test on MainActivity should pin down the flow. "I accept" is disabled until every checkbox on the gate is ticked. Accepting leads to the welcome ("Your health, connected."). Moving on to the next page leaves "welcomeComplete" empty. The start harness must seed "termsAccepted" for any route other than first-run, or every screenshot will stop at the gate.